Hot search keywords repeat when the search screen is opened a second time. After someone leaves the search screen and comes back, the hot keyword grid shows each keyword again on top of the earlier ones, so the list keeps growing. Every hot keyword should appear exactly once on each visit, however many times the screen has been opened before.

Today the search test opens CommonSearchNewActivity once through open("0"), waits for the hot grid's adapter and checks only that its first item is "考研". A single visit can never show keywords piling up, so the test passes even if the activity appends each new hot-keyword answer to state that outlives the screen. My guess is that the list behind the grid is static, or is added to without being cleared, but that needs a look in the activity. The fix belongs there, in code outside this test. The test's job is to reproduce the bug and pin the expected result.

To reproduce it, I split the helper. A new visit(type) returns the ActivityController after setup(), and open keeps returning get() so other tests don't change. In the keyword test I first make a full visit: I wait through answered(...) so the hot keywords have actually arrived, then pause, stop and destroy the screen the way a user leaving it would. Then I open it again as the home header does. Waiting for the answer matters, because leaving before the keywords load would not exercise the duplication. I compare the adapter's count with Backend.store().rows("hot_keywords").size() rather than a literal, so the check stays correct if the seed data changes. The first-item check stays in place as well.